Screens in the authentication feature module fail at runtime because the app's data binding mapper never registers that module's mapper, so its layout bindings can't be resolved. The authentication module is now part of the build, so its bindings should resolve like the account module's do.

The aggregating DataBinderMapperImpl builds a list of per-module mappers: the base adapters mapper, the account mapper, and then a series of commented-out entries, each marked as left out until that module's DataBinderMapperImpl is in the build. Authentication is one of those. With it omitted, any binding lookup for an authentication layout probably falls through and returns null, which crashes or leaves the screen unbound. Now that the authentication module is being built, the comment's own condition is met, so I only need to turn that entry into a real result.add call.

I leave cart, categories and the remaining commented entries alone, since nothing says those modules are in the build yet, and enabling them early would break compilation. The list's initial capacity of 9 already covers this entry. I still need to check that com.velvevex.authentication actually generates a DataBinderMapperImpl under that package and that the app depends on it. A test should inflate an authentication layout through DataBindingUtil and check that it returns a non-null binding.